SettingsFragmentTest launches the app and calls the router to open settings right away, before the home screen has settled. This can make the test flaky: settings may never appear, or may be replaced. The test should wait until the app is on its home screen before navigating.

Right now anotherStoreIsAskedForAndCancelKeepsTheStore calls start.launch() and then main.router.openSettings() at once. After that it waits for a SettingsFragment with waitFor. Launch probably finishes its start-up navigation to HomeFragment asynchronously. If the router call runs first, that later navigation can probably replace or skip the settings screen, so the test sometimes never finds SettingsFragment. The fix is to wait for a HomeFragment in supportFragmentManager before routing. This uses the same waitFor and filterIsInstance pattern the test already uses for SettingsFragment, so it needs no new helper. I don't need the returned fragment, so I don't force it with a non-null assertion.

The same race probably affects the other tests that launch and then route at once. PushNotificationFragmentTest calls onPrevious() and needs the same guard. The new currency picker and help centre tests should also wait for HomeFragment first. The test itself should still pin down that cancelling the store prompt keeps the store. The only thing that changes is when navigation starts.